The helpers that fill in and audit a company and then open the main screen and wait for the home tab to load are private to the home fragment test. New tests for the news, company-edit and H5 screens need the same setup, so it should be shared rather than copied.

Right now HomeFragmentTest keeps two private helpers. completeCompany fills in the backend company's credit code, address, scope, propaganda and solution, and audits it if asked. home logs in, builds MainActivity, and waits until the popUpWindows request for c1 has been made and the company title text is non-empty. The new test classes under settingui and h5 also extend AppTestBase and need exactly this state before they can click menu items or answer the company-info popup. Copying the helpers into each class would let the wait condition drift apart between them.

So I'm moving both helpers into AppTestBase as protected methods and deleting them from HomeFragmentTest, whose existing calls will then resolve to the inherited versions. AppTestBase needs imports for JSONObject and MainActivity, and it probably already has access to Robolectric and Callable; that is worth checking. The behaviour and the wait condition should stay exactly as they are. HomeFragmentTest should keep passing unchanged, and that is what confirms the move.